Two data-type conversions give wrong results. An XSD schema type of "dateTime" is not mapped to the DateTime type the way "date" is. Decimal padding can also produce scientific notation, such as "1E+3", instead of ordinary digits. Both should give the plain, expected result.

The schema-type mapping compares astrXSDSchemaType against a chain of literal names. Only "date" returns "DateTime", so a "dateTime" schema type misses that branch and falls through to whatever comes later. I'll accept "dateTime" in the same condition as "date" rather than adding a separate branch, because both map to the same result. The match stays case-sensitive, like the rest of the chain.

The padding routine parses the input into a BigDecimal and pads the string form of that value. BigDecimal.toString switches to exponent notation for some scales, for example "1E+3" or very small values like "1E-7". The dot check then fails and the zeros get appended after an exponent. toPlainString always returns plain digits, so that is the fix. The comment describing this needs to match. Input that fails to parse is still returned unchanged.

Tests should pin down: "dateTime" maps to "DateTime"; "1E+3" pads to "1000.000" at the default scale of 3; a small exponent value pads as plain digits; "5" still becomes "5.000".